The device-access decorator for mobile features and applications still has explicit casts that the types already guarantee. The decorated objects of features and applications, this decorator's own decorated object, and the mobile object context used in validation are all cast back to types they already have. The casts clutter the code and probably raise unnecessary-cast warnings. They should go, so the code reads cleanly and relies on its generic typing, with validation and reading or writing of device feature access behaving exactly as before.

In the validation branch, the code already holds `mobileObjectContext` and calls `isRegistered` on it. A few tokens later it passes `(IMobileObjectContext)context` to `MobileUtil.isMobileApplicationDeviceAccessPropertySelected`. That is very probably the same object, already typed as `IMobileObjectContext`, so passing the local is clearer and drops the cast. I still need to confirm that `mobileObjectContext` is taken straight from `context` and not from some other lookup, because that is what keeps the behaviour the same.

The getter and setter for the parent's device feature access first check `instanceof MobileFeature` or `MobileApplication`, cast to that type, and then cast `getDecoratedObject()` to `MFeatureType` or `MApplicationType`. If those decorators are typed generically over their model types, and the other casts suggest they are, the inner cast does nothing. The same reasoning applies to the parent accessor: the class extends `BaseObjectDecorator` typed over the mobile root object, so casting `getDecoratedObject()` to `MobileRootObject` adds nothing. I keep the outer `instanceof` casts, since they are what select the right branch. I also keep the null check on the parent's decorated object and the final null fallback unchanged.

Nothing else should need to change. If `MobileFeature` or `MobileApplication` were not typed over their model types, the code would stop compiling instead of failing at runtime, so the compiler confirms the assumption. A test should check that getting and setting device feature access still works for both a feature parent and an application parent. It should also check that the getter returns null when the parent wraps no model object, and that the validation warning still appears when a registered feature enables access but the application property is not selected.